The order detail and order review screens create video thumbnails by passing a bare 1 as the thumbnail kind. A reader can't tell what size or kind that number asks for, and it could drift from what the platform expects. The calls should name the thumbnail kind they want while producing the same previews as now.

In OrderDetailActivity, the pickup and unload video previews are each built on a background thread. Each thread calls CommonUtils.createVideoThumbnail with the current video URL and a literal 1, then posts the Bitmap to the UI thread. ExamineOrderActivity does the same for mParamloadVideoUrl and mParamunloadVideoUrl. The literal 1 matches MediaStore.Video.Thumbnails.MINI_KIND on Android, so I'll replace it with that constant and import android.provider.MediaStore in both activities. This is a readability change, not a behaviour change. I could add a no-argument overload in CommonUtils instead, but that would hide the kind from callers, and the platform constant already documents itself.

I still need to check that createVideoThumbnail passes this argument through to a MediaStore-style kind rather than giving 1 some private meaning. If it does, nothing changes at runtime. I should also grep for other callers that pass a bare 1 and handle them the same way. A test only needs to confirm that the previews still render at the same size on both screens.